In the music browse screen of the TV app, each data request shows a toast when it fails. If the user has already left the screen by the time a slow request fails, the fragment no longer has an activity, and the app can crash when it tries to show that toast. Leaving the screen while content is still loading should never bring the app down. In that case no toast is needed, since nobody is looking at the screen. The failure should still be logged exactly as it is today, so problems can be diagnosed.

MusicLeanBackFragment, a BrowseFragment, issues several Volley requests, and each request has its own onErrorResponse handler. All four handlers start the same way: they call Toast.makeText(getActivity(), ...) with the error message, then log it through Log.d, VolleyLog.d and Log.e. Volley delivers these callbacks later on the main thread, and nothing ties them to the fragment's lifecycle. If the user navigates away before a request fails, the fragment is detached and getActivity() returns null. Toast.makeText with a null context probably throws, so a network error that arrives late becomes a crash.

I plan to guard only the toast with a null check on getActivity() and leave the three logging calls unconditional. That keeps the diagnostic output unchanged whether or not the screen is still showing. Another option is to cancel the in-flight requests by tag when the fragment stops or is destroyed. That would also cover the success handlers, but it is a wider change in lifecycle behaviour, and it depends on how the request queue is set up, which I still need to check. The success handlers probably touch the adapter and rows after detach too. I should read them separately and not assume they are fine. The first handler's comment already says a failure leaves the current rows untouched, so skipping the toast changes nothing about the rows.

An isAdded() check would read similarly. I'll use getActivity() != null because that is exactly the value passed to makeText. In the small window between onDetach and the callback, the check reflects the real argument. I'll apply the same guard in all four handlers, with a short comment in each, so none of them is missed. Other fragments in the project probably use the same callback pattern and should be reviewed as well.

A test should attach the fragment, start a request, detach the fragment, and then fire onErrorResponse with a VolleyError. It should check that nothing throws and that the error is still logged. It should also confirm that the toast still appears when the fragment is attached.